The biometric fingerprint client class, like several other HTTP helpers in the project, checks the response of each call to the local biometric service by comparing `getResponseCode()` against the bare number 200. Readers have to know that this literal means "OK", and the same magic number recurs across the codebase. The status checks should name what they mean, using the standard named value for HTTP OK, so the intent is obvious and the style is consistent. Behaviour must not change: only a 200 response counts as success.

Right now `BiometriaHuella` opens four `HttpURLConnection` GET requests to the biometric service on port 8085: the `inicializar` call, two more in the middle of the class, and the `liberar` call. Each one compares `conn.getResponseCode()` to the literal 200 and throws a `RuntimeException` with the status code in its message when they differ. Nothing is broken. The issue is readability and consistency: the number carries no name, and the same pattern shows up in `IzipayUtil`, `ClienteSIMPHub`, `SIMPHubUtil` and three places in `MasivianUtil`.

I'll replace each literal with `HttpURLConnection.HTTP_OK`, which the JDK defines as 200. The class is already imported because the connections are cast to it, so no new import is needed. I considered a project-wide constant or a shared helper that checks the status and throws. I'm not doing that, because the JDK already provides the named value, and a helper would also change exception types and messages that callers may depend on. Each comparison stays a plain `!=` (or `==` in the other classes), and the `RuntimeException` text stays exactly as it is.

The edge cases don't move. Other 2xx codes such as 201 or 204 are still failures here, exactly as before, because the check is strict equality with 200. Redirects that `HttpURLConnection` doesn't follow also still fail. A test isn't strictly needed for an identical constant. If I want one, a stubbed connection should show that 200 passes and another code, for example 201 or 500, throws with that code in the message. I'll also grep for any remaining literal 200 comparisons on response codes.